The generated binding classes, such as the one for view_event_media, depend on a project-local binding interface, a child-view lookup helper and a failure helper, all with unclear names. They should instead use the standard AndroidX view binding contract and lookup, so these classes work with code and libraries that expect a ViewBinding. A layout that lacks a required child must still fail loudly at bind time, with a message that names the missing view's resource. Everything else must keep working as before, across all binding classes.

Right now ViewEventMediaBinding implements PriceWrapperBinding. Its bind method looks up eventImage, eventState, eventStateIcon and eventVideo one at a time through ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the labelled missingId block at the first null. After the block it calls Failures.fail with "Missing required view with ID: " joined to the resource name, then returns null. None of these helpers belong to the AndroidX view binding API, so a caller that expects a ViewBinding cannot take this class. The other binding classes, like ViewtagCarouselProductItemBinding, FragmentJournalBinding and ViewDowntimeBinding, share the same dependency, some through differently named lookups (ViewFinder.findView, ViewLookup.findChildView). So this has to be a sweep across all of them, not a fix to one file.

I switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so I must swap at every call site. For missing views I use Kotlin's Intrinsics.throwJavaNpe with the same message. I expect it always throws a NullPointerException, which makes the trailing return null effectively unreachable. It still satisfies the compiler, though, so I keep it. The lookup order, the break-on-first-missing logic, the casts and the message text all stay as they are. A wrong view type under an id still throws ClassCastException before any null check. Some nearby comments still mention Failures and a returning fail, so they need a look afterward.

Tests should pin down a few things. Binding a full layout returns an instance whose fields point to the right children. Binding a layout missing, say, eventStateIcon throws with a message naming that resource. When several children are missing, the first one in lookup order is the one reported. Each binding class is assignable to ViewBinding.